The recording controller stores its settings in fields whose names say little about what they control. One boolean decides whether the face camera drives recording. One integer gives that camera's on-screen position. Another boolean and integer decide whether the recording icon is shown and where. The audio capture holder is also named as if it were only a state flag. Anyone wiring the controller from Unity or reading the start path has to trace each value to learn what it means. The names should say what each setting does. Behaviour, public method names and argument order must not change.

Today the controller keeps five values under vague names: `recordingFlag`, `startFlag`, `showPlayingControls`, `playingMode`, and `audioState`. Following where they go shows what they actually mean. `recordingFlag` decides in `recordMode` whether the mode is 1. In composite mode 2 it decides whether an `EncoderRunnable` is posted to the UI thread. In `startPlaying` it sends control to a `FinishRunnable` and skips the audio path. `startFlag` goes to `EncoderRunnable`, and through `toGravity` it becomes the camera placement argument of `PlayingRecFragment.startRec`. `showPlayingControls` and `playingMode` fill the next two arguments of that call: a visibility boolean and a second gravity. `audioState` holds the `AudioCapture` object, which carries its own `audioRecord` and `recording` members.

So the problem is only readability. Because the names describe nothing, every reader has to rebuild this mapping by hand. The parameter names of `setRecordingFlags` and `configureRecording` copy the vague field names, and those of `setPlaybackMode` (`showControls`, `mode`) are just as vague, so callers get no help from them either. I plan to rename them after their roles: `useFaceCamera`, `cameraPosition`, `showRecIcon`, `recIconPosition`, and `audioCapture`. The names follow how the values are used. The boolean gates the encoder and the face camera path. The integer and the later pair feed gravity arguments for camera and icon placement.

I am keeping the public method names and their parameter order even though `setRecordingFlags` and `setPlaybackMode` now read a little oddly beside the new field names. The Unity side probably reaches these methods by name and by position. Renaming the methods would break that link for no gain, and Java parameter names are invisible to callers. For the same reason the preference keys stay as they are, including `"rec_mode"` and `"composite_mode"` and the other `putInt` keys. Saved data and `PostVideoActivity` still read those keys. Only Java identifiers change. No string literal and no reflective class or method name changes.

All the renamed fields are private, so no other file should reference them. `centered` is package-private, but I am not touching it. The recordMode doc comment and the `startPlaying` doc comment name the old boolean, so they need the new name too. The `startAudioCapture` body, which lazily creates the holder and then reads it into a local, has to use the new field in all three places. `stopRec` has to clear `recording` through the renamed field as well. I need to rename every assignment and read site in one pass, or the class will not compile. That at least makes any missed spot obvious.

The edge cases are the paths that branch on the boolean. In composite mode 2, `recMode` is still forced to 0 while the stored rec_mode still comes from `recordMode`. The `EncoderRunnable` still receives the camera position integer. Precedence inside `recordMode` does not change: the face camera flag still beats `micEnabled`. The null check before clearing `recording` in `stopRec` stays. None of these conditions change, only the names they read.

A test should confirm that behaviour is identical. `recordMode` should give 1, 2 and 0 for the same inputs as before. After `configureRecording` with known arguments, the stored rec_mode should match. The arguments passed to `startRec` should carry the same gravities and visibility flag in the same order. `startPlaying` should still take the UI thread route when the flag is set. Calling `stopRec` before any audio capture should still be harmless.